The phone verification view model doesn't read as ordinary Android code. Its state holders use a type named x_2, and values go in and out through single-letter calls, j(...) and d(). The import behind that type is unclear, and the shared request helper it calls isn't imported, so the file is hard to follow and won't build cleanly next to the other view models. I want it on the standard AndroidX LiveData API with the same observable behaviour, so it can be maintained and tested like the rest of the verify screens.

VerifyPhoneViewModel keeps its UI state in fields built from x_2: currentStep, selectedCountry, isSubmitEnabled, the private resendCountdown and the overridden progress. Every write goes through j(...) and every read through d(). The meaning of that type and those calls is unclear from the file. The file also calls makeBtnSingleRequestWithDefaults without importing it. The sibling view models being moved in the same sweep (VerifyTypeViewModel, VerifyUploadViewModel, ProfileEditViewModel, ResendEmailCodeCoroutine) get that helper from app.calendar.state and use MutableLiveData, so the right target is clear.

My plan is a straight swap. The fields become MutableLiveData of the same element types, every j(x) becomes value = x, and every d() becomes value. I'm choosing setValue over postValue on purpose. The logic reads state right after writing it. isInputValid checks currentStep.value, and the submit flow reads resendCountdown and currentStep in the same pass. Those reads only stay consistent if writes are synchronous. All the writers run on the main thread: init, the public callbacks driven by the UI, and coroutines in viewModelScope, which uses the main dispatcher. The countdown job also runs in viewModelScope, so writing resendCountdown.value = it once a second from inside it is fine. I'm not adding a custom wrapper, because that would reintroduce the same opacity I'm removing.

The edge cases need care because the comments describe them precisely. In init, isSubmitEnabled starts at flow == 1, and only flow 2 re-checks it on each edit. The countdown restarts only when resendCountdown.value is zero or less. While it is still null, before the first cancelTimer, no timer starts. cancelTimer writes 0 before cancelling the job, so after it the countdown counts as expired. Assigning the literal 0 to a Long-typed LiveData compiles, because Kotlin types the literal from the expected type. The range from TimeUnit.MINUTES.toSeconds(1) down to 1 yields Longs, so resendCountdown.value = it also matches. In isInputValid, a missing country still returns false, and the phone pattern is still matched against "+" plus the country code plus the typed digits. The code step still accepts exactly 4 characters.

The submit branch keeps its structure. Leaving the phone step it just moves to CODE (returning from let without a request); when already on the code step it falls through to the confirm request. On success, both that path and confirmAction write the verified phone into userUtilService, set the step to NONE, and cancel the timer. Only the access syntax changes.

Beyond the swap, I need to add the import of makeBtnSingleRequestWithDefaults from app.calendar.state. The progress field stays an override typed as MutableLiveData<ButtonState>. The other view models satisfy ProgressProvider by overriding getProgress(), though, so I still need to check how ProgressProvider declares progress and make sure a property override matches it. The rest of the project probably has more users of x_2 and of the old call names, including observers of currentStep and selectedCountry in the fragment, and those need the same treatment.

A test should run with an instant task executor and a test main dispatcher, and pin down these behaviours. isSubmitEnabled starts true for flow 1 and false-or-validated for flow 2. In flow 2, a valid phone with a selected country enables submit, and no country disables it. A 4-character code enables submit on the code step and other lengths don't. clearCodeError puts the step back to PHONE. After cancelTimer, the countdown reads 0 and moving to the code step starts a new countdown, while a fresh view model with a null countdown switches to CODE without starting one.